The shared helper base class is wired to the wrong collaborators. The FLAC frame-header check reads its stream limits from an unrelated path type. The caption (SEI / CEA-608/708) helpers write to a sample-sink type that is not the track output they feed. The class also claims to be a media pipeline, when it is really a base for metadata decoders. Its version byte tables have names that hide which format each belongs to, and two of them look like duplicates. I want each helper to take the type it actually works with, while behaving exactly as it does now.

Today `Preconditions` is an abstract grab-bag of static helpers that also implements `MediaPipeline` through an overridden `decodeBuffer(InputBuffer)`. That method reads `inputBuffer.data`, checks that the buffer starts at position 0, is array-backed and has a zero array offset, and then leaves the rest to `parseSection` in subclasses. The class comment already calls it a buffer-decoding base. Nothing in the method is pipeline-specific, though: it is the entry point of a metadata decoder. I plan to drop the interface, rename the method to `decode`, and read the sample buffer's `buffer` field. The `InputBuffer` it now takes is a heap-growing `SampleBuffer` that carries a subsample offset. The checkState guard stays exactly as it is.

The FLAC check, `matchHeader`, takes a `PathItem` as its format. It uses `format.timescale` both to scale a frame number into a sample number and to reject oversized blocks. It writes the result into `header.value`. A path item is probably the wrong home for a stream's fixed frame parameters. I will give it a dedicated `FlacStreamInfo`, which holds the channel count, the 3-bit sample-size key, the largest block size (`timescale`), the sample rate and the 4-bit rate key. It will also write `header.timestamp`, which says what the number is. I am not reworking the parsing order. The comment stresses that sync, coded number, block-size bytes, sample-rate bytes and CRC must be consumed in sequence, and the final CRC-8 byte probably needs the 0x07 table, which I am adding as `ChecksumTables.CRC8`.

The caption helpers `consumeSeiMessages` and `consumeCcData` take `SampleSink[]`, calling `writeData` and then `commitSample`. The sinks they actually feed are track outputs, so they will take `TrackSink[]` and call `onTrackChanged(sampleLength, buffer)` followed by `queueBuffer(time, 1, sampleLength, 0, null)`. The ordering has to survive the switch. The position is rewound to `sampleStart` before each output, so every sink gets the same bytes. Nothing is emitted without flag 0x40. The length is the low five bits times three. The unset-time sentinel is still rejected by `checkArgument` before anything is queued. I still need to look at whether any caller passes the old sink type.

The version tables are the other confusing part. `VERSION_001` and `VERSION_001_ALT` hold the same bytes, and the names give no hint why both exist. The set falls into two families, so I will rename them `PROFILE_VERSION_V1` to `V5` and `METADATA_VERSION_V1` and `V2`. The contents stay the same, and the two equal arrays become plainly members of different families. Every reader of the old names has to be updated, and that still needs a search across the project. The card-binding code also calls `TextHelpers.highlightText` for the title. It should go through `BaseModel.highlightKeyword`, with the same arguments.

Alongside this, `TrimmingCache.listener` is typed as the whole `LoadEngine`, yet it is only used to reach `resourcePool.dispatch`. I will narrow it to the `KeySetBuilder` recycler and have the engine hand over its pool. The null guard in `entryRemoved` stays. I am also adding a small `WorkerPool` holder for the image loader's experiment switches.

Tests should pin down the following. `matchHeader` with a fixed block size, frame 3 and timescale 4096 gives a timestamp of 12288, and a variable block size passes the number through unchanged. A block size above `timescale`, or an invalid key, is rejected. `consumeCcData` with two sinks delivers identical bytes and a length of 60 for a count of 20, emits nothing without 0x40, and throws on the sentinel time before queueing. `decode` fails its state check for a buffer with a nonzero position.